When saving a status monitoring record fails partway through, for example when the copy or the commit throws, the Realm instance is never closed and the transaction may be left open. Any exception during the save should leave no open transaction and no leaked Realm instance.

Right now the method gets the default Realm, begins a transaction, calls copyToRealmOrUpdate with a new StatusMonitoringRealmObject, commits, reads the id from the returned model (or -1 if it is null), and only then closes the instance. If copyToRealmOrUpdate or commitTransaction throws, nothing after it runs. The transaction stays open and the instance is never closed. That probably leaks native resources, and the same thread may later hit trouble with an instance that is still in a transaction.

I'll put the work in a try block and do the cleanup in finally. If realm.isInTransaction() is still true there, I cancel the transaction, then always call close(). I don't catch the exception, so callers still see the failure. Reading the id stays before close, which keeps the existing comment about not touching a closed instance accurate. A test should force the copy to throw and check that the exception propagates, the transaction is cancelled and the instance is closed. A second test should check that a normal save still returns the stored id.